The "save original" option in settings does not survive an app restart. After a user turns it on, closes the app, and opens the camera and settings again, the checkbox shows as unchecked and the camera goes back to not saving originals. The choice should come back as the user left it after a fresh start, the same way the other camera preferences already do.

When CameraActivity starts, it refreshes its static flags from SharedPreferences: C.CONSHOOT from "isConShot", C.AUTOSAVE from "isAutoSave", C.ISGEOTAG from "isGeoTag", and so on. C.saveOrig is not refreshed there, so after a new process it keeps its field default of false. The settings screen probably builds cb_saveOrig from C.saveOrig, which is why the box comes up unchecked even though the preference was saved. The fix is one line in that same block: C.saveOrig = prefs.getBoolean("isSaveOrig", false), with false as the default to match the field. Loading it in the settings activity instead would leave the camera itself wrong until settings were opened. I still need to check that the settings side actually writes under the key "isSaveOrig".

The test should mimic a real restart. It clears C.saveOrig, clicks tv_saveOrig in settings, and tears that activity down. Then it sets C.saveOrig back to false to act like a new process. It starts CameraActivity with the CameraDevice shadow and added cameras so the startup path runs. Finally it reopens settings and asserts that cb_saveOrig is checked.